The more-menu screen no longer fits the rest of the menu code. Its event handler still matches action names that the menu's action model no longer has. The Close event sent by the view model's back callback is not routed to the navigator. Any in-app action the fragment doesn't open itself is forwarded in a form the navigator doesn't act on. The fragment also calls framework and DI helpers through short, unclear method names. Every menu row and the back action should reach the right place again, and the fragment should read as ordinary AndroidX code.

In its handler, MoreMenuFragment forwards MenuEvent.Navigate to the navigator. It branches on MenuEvent.ActionClicked by comparing against ShowAlert, OpenWebsite, SendFeedback, OpenPrivacyPolicy, ManageSubscriptions and ShowSessionLogs. Anything else is passed to getNavigator().visitGame(event) unchanged. The action model now names these About, PlayInPerson, RequestFeature, PrivacyPolicy, SubscriptionManagement and SendSessionLogs, so the old comparisons no longer line up. I will map each one to the new name and keep the behaviour: the about dialog via getBillingClient().show(), the two string-resource URLs, the feedback mail, the Play subscriptions link, and the session-logs dialog.

Two routing gaps follow from the view model's side. First, onBack now emits MenuEvent.Close. Today that event is neither Navigate nor ActionClicked, so it falls into the last branch, which only expects RequestNotificationPermission and probably fails on anything else. I will send Close to the navigator together with Navigate. Second, the fallback hands the raw ActionClicked event to visitGame. The navigation handler reads the action only from MenuEvent.Navigate, and by its own comment an unmatched MenuEvent throws. So the fallback should wrap the action as new MenuEvent.Navigate(action). That way Paywalled reaches the upgrade screen with its tag as the source, and Options, Help, MainMenu, Stats, DictionaryBrowser, WordLists and WordGym reach their screens. The navigator's comment says an action with no branch falls through silently. That is acceptable for the fallback, but I still need to check which of RateApp, Newsletter and WordCheck it actually handles.

I could have kept the else branch passing the original event and taught the navigator to accept ActionClicked. That would spread "which actions are external" across two places, though. The new action model's doc already says the fragment opens the external ones and hands the rest to the navigator, so wrapping at the fragment keeps one event shape for navigation. Close is treated the same way because the navigator is the thing that owns going back.

The rest is making the fragment read as a normal Fragment. x1 becomes requireContext, v1 becomes requireActivity, p becomes getActivity and V becomes getString. J1 becomes startActivity, t1 becomes registerForActivityResult, the launcher's a becomes launch, and S0 and x0 become onViewCreated and onCreateView. The DI lookups through F7.a_2.a(...).b(...) become getKoinScope(...).get(...), with the same class, qualifier and parameters. The companion's create becomes newInstance, in line with the other fragments the navigator builds, so its callers need updating. The dialog helpers become showTitledDialog and showTitledDialog$default. I still need to confirm that FragmentDialogs exposes those with matching signatures.

Some edge cases stay as they are. The notification request runs only when Build.VERSION.SDK_INT >= 33, and below that nothing is requested. The billing-client lazy and the theme lambda still call requireContext, so they must run only after attach. The string-resource URLs likewise need the fragment attached. The orientation call is still skipped when getActivity() returns null.

A test should pin down the following. Each external action triggers its own effect and never reaches the navigator. Close and Navigate events reach visitGame unchanged. An ActionClicked carrying Paywalled("X") reaches the navigator as Navigate(Paywalled("X")) and opens the upgrade screen with source "X". Options and MainMenu arrive wrapped the same way. RequestNotificationPermission launches the permission request only on API 33 and above.